When a favorited message is deleted successfully, the favorites screen does not always update correctly. If the deleted message is not among the rows loaded in the "all" tab, nothing is removed. The row stays visible in its role tab, and neither that tab's count nor the "all" count goes down. The loop that updates role-tab counts also reads one tab past the end of the tab list. After a deletion, the row should disappear wherever it is shown, and every affected tab label should show the right total without any out-of-range access.

Right now the success handler only walks the rows of tab 0, the "all" tab. When it finds a row whose `msg.id` equals `messageId`, it removes that row, lowers the "all" total, and then looks for the first role tab whose role matches the message's `roleName` so it can lower that tab's total too. The role-tab loop starts at index 1 and runs while `categoryTabIndex <= categoryTabLastIndex`, where the last index is `itemAdapter.itemCount`. That means the final pass calls `getItem(itemCount)`, one past the last tab. It goes unnoticed only when an earlier tab matches and the loop stops. The fix is to make the bound exclusive.

The larger gap is the case where the "all" tab has no matching row. Its rows are probably paged, so a message that the user reached through a role tab may not be loaded in "all". In that case the handler still rebuilds the "all" label, but the row is left in the role tab and no total changes. I will track whether the first pass removed anything. If it did not, I will scan role tabs 1 until `itemCount` by message id, remove the first match from that tab's renderer, lower both that tab's total and the "all" total, and stop.

I could instead match the role tab by `roleName` as the first pass does, but searching by id is more direct. It also does not depend on the message's role name agreeing with a tab's role. The role tab's label has to be rebuilt as well. I will put that in a small helper that rebuilds the header plus a `FavoritesSuffixSpan`-styled "/total" suffix and assigns the result to `tab.title`. I should check that this format matches how the existing first pass builds role labels, so labels do not look different depending on which path ran. The existing code already rebuilds the "all" label and calls `notifyDataSetChanged` afterwards, so both paths get redrawn.

Tests should cover these cases. First, deleting a message that is present in "all" removes one row and lowers the matching role tab's count once, with no out-of-range `getItem` call even when no role tab matches. Second, deleting a message that is only in a role tab removes it from that tab and lowers both its label and the "all" label by one. Third, an unknown id leaves every count unchanged.